Settings and other screens are bound to a custom `AppActivity` host type and read preferences through `EmotiLoader.prefs`. Both stand in the way of the shared AndroidX base. Fragments should accept any `AppCompatActivity` host and read the `service` toggle state through the renamed preferences field. The toggle should behave as it does today.

`SettingsFragment` keeps a `host` field typed as `app.tasks3.AppActivity`. It fills that field in `onAttach` only when the context is an instance of that class. Later it calls `EmotiLoader.getInstance(host)` and reads `EmotiLoader.prefs.getString("service", "off")` to set `serviceToggle`. The activity layer is moving to `androidx.appcompat.app.AppCompatActivity`: `LocaleActivity` and `ActivitySplash` now extend it directly. The custom type is going away, and `EmotiLoader`'s static field is being renamed to `preferences`. So this fragment has to follow, or it won't compile.

I retype `host`, the import, and the `instanceof`/cast pair in `onAttach` to `AppCompatActivity`, and switch the read to `EmotiLoader.preferences`. I could have kept a thin `AppActivity` alias, but every caller already works through plain activity APIs, so a new wrapper adds nothing. `SettingsClickListener` reads `fragment.host` into local variables, so those types change too. `StatusFragment2` needs the same edits, and any remaining `prefs` users still need a look. A test should pin down two things: that `host` is non-null once attached to an `AppCompatActivity`, and that the toggle is checked only when the stored value equals "on", with "off" as the default.